In the archive vault's spam tab, only a dismissed spam card's restore button does anything. Its other buttons (not spam, keep building, download demand) do nothing. They should behave as they do on the main spam tab, so users can act on dismissed spam without restoring it first.

In showArchiveVault, the spam adapter only gets onRestoreClickListener, which calls restoreSpam and then refreshes the spam list through showSpam. The same card layout probably shows the not-spam, keep-building and download-demand buttons. Those callbacks are never set here, so tapping them does nothing. The fix is to wire them the same way the spam tab does. For not spam, reusing the restore listener seems right: in the vault, marking an item as not spam is effectively taking it out of dismissed spam, and reusing it also gets the same refresh afterward. Keep building maps to keepBuilding(item), and download demand maps to startDemandPdf(item). Both probably already back the main spam tab, but that should be checked.

I should also update the KDoc on showArchiveVault to say that the spam card's other buttons act as on the spam tab. An edge case is that restoreSpam can return null, for example with no server. The safe call then just skips the refresh, which stays fine for the not-spam path too. A test should confirm that each vault button fires the matching action and that the not-spam button restores the item and reloads the list.